The destination filter for flight search is hard to read and easy to get wrong because the names it uses do not match what the state holds. Swapping passes "origin" back into the origin slot yet still swaps. A choose-origin event checks whether an origin is set. A flag called "enabled" actually means the from-picker is open. The airports kept in their own group have a vague name, and the copy-with-defaults helper sits in a general UI helper class. I want the from/to fields, picker-open flags and validity flag named for what they are, and filtering behaviour left unchanged.

Right now DestinationFilter reads the UI state through getOrigin, getDestination and isEnabled, and builds new states through UiHelpers.copyWithDefaults. That helper takes two destinations, two booleans, a FlightSearchState, a third boolean and a bit mask. The names do not fit the behaviour. The swap branch passes getOrigin into the first destination slot and getDestination into the second, yet it is meant to exchange them. The ChooseFromDestination branch computes "destinationSet" from getOrigin. The query branch treats isEnabled as "use the origin-based direct-flight lists". Those readings only make sense if the old getters are misnamed. Probably getOrigin returns the to-side and getDestination the from-side, so anyone reading the filter against the interface's copyWith parameter names is misled.

The fix is to name things after what they hold. The from and to destinations become getFromDestination and getToDestination. The two picker flags become getFromSearchOpened and getToSearchOpened, and the last flag becomes isValid. copyWithDefaults moves onto FlightSearchUiState as a static method with its mask bits documented there: 1 from, 2 to, 4 fromSearchOpened, 8 toSearchOpened, 0x10 searchState, 0x20 isValid. I could keep the UiHelpers helper and rename only the getters. But the mask only means something next to the field order it indexes, so it belongs beside copyWithSearch. UiHelpers may still be used elsewhere, so whether its copy can go needs a look.

At each call site I translate by behaviour, not by position in the old interface. The swap becomes from = getToDestination, to = getFromDestination with mask 60, which now reads as a swap. ApplyEvent sets fromSearchOpened and builds direct-flight lists from getToDestination. BaggageType sets toSearchOpened and builds labelled lists from getFromDestination. The query branch picks between the two on getFromSearchOpened. ChooseFromDestination sets the from slot and marks the state valid when a to-destination is already set. ChooseToDestination does the mirror. That turns the misleading comments into plain statements. The inline comments that still say "origin" and "destination" should be reread against the new names. The masks themselves, 60, 43, 39, 47, 30 and 29, stay as they are.

Two other renames ride along. FlightSearchState.SEPARATE_CODES becomes BALTIC_AIRPORTS, which says what the separately grouped codes are. StringFormatter now comes from the formatting package. All five places that filter on the code set change together, and the "removed last, by code rather than by id" ordering stays. Other users of the old names in FlightSearchState, StringFormatter and the state implementation have to follow, so a project-wide search is needed.

The retry loops need care. Each branch rereads mutableState.getValue() and retries mutableState.h until it succeeds. ApplyEvent and BaggageType still compute their lists once from a snapshot, and the query branch still reads the state separately for each getter call. A rename must not quietly change which read feeds which list. The concrete state class also has to implement copyWithSearch, with its getters returning the fields in the new order. If any getter there is mapped the wrong way, behaviour changes silently even though the filter itself looks right.

Tests should pin down behaviour through the new names. Swap exchanges from and to and keeps the flags, search state and validity. Choosing a from-destination sets only the from field, and validity follows whether a to-destination existed, and the reverse for the to side. Apply opens the from picker with lists built from the to-destination. The query branch uses direct-flight lists exactly when the from picker is open. Baltic codes end up in their own group and never among the regular results. A small test of copyWithDefaults should check that each mask bit keeps the state's own field.